Several fields on RaceScreen have names that do not match what they hold. The array of every car in the race, player included, is called aiCars. The minimap renderer is called cameraRig. The wrong-way flag is called reversed. Other fields are mislabelled the same way, such as the collision manager being called hud and the car count being called checkpointCount. Anyone reading or testing the race code is misled by these names. I want them renamed to describe their real roles, with the race screen tests updated so they still compile and pass.

The race screen's public and private fields carry labels that contradict their use. The aiCars array holds every car, and the player is one of them: the test's lapRace loop has to skip the element equal to race.playerCar. The TrackRenderer stored as cameraRig draws the minimap. The test renders it into a 240 by 320 image. The boolean reversed is what the wrongWay test samples to detect driving backwards. So I am renaming these in RaceScreen to cars, miniMap and wrongWay. Along the way I am also renaming hud to collisions, checkpointCount to carCount, timer to keyInput, and the camera constants camFriction and camSkid to camForwardK and camSideK.

This is a pure rename, so behaviour must not move. The test reaches two of the private fields by reflection, through getDeclaredField with the string names "cameraRig" and "reversed". The compiler will not catch those, so I must update the strings by hand to "miniMap" and "wrongWay". If I miss one, it fails at runtime with NoSuchFieldException rather than a build error. The lapRace helper only reads the car array, so it just follows the new name. Its lap-wrap arithmetic and the exclusion of the player stay untouched.

Every other reader of these fields has to change in step. CarSimulation uses simContext.hud and the car array in its overtaking logic. FlightModel adds its collision box through hud. TrackRenderer reads the car array and the count. CameraState reads the two camera constants. Other callers probably exist, and I still need to search for them. The existing tests are the check here. lapRace distances, the minimap pixels and the wrong-way samples should all come out as before. Any difference would mean the rename changed meaning.